The view binding class for the flash detail "enter" layout does not compile. Its annotations are written as `@NonNull2` and `@Nullable3`, which are unclear names that resolve to nothing. The class also uses `ViewBinding` and `ViewBindings` without importing them, and it calls a child-lookup helper that the viewbinding library does not provide.

The wanted outcome is a class that builds against the standard androidx annotation and viewbinding libraries and keeps its current behaviour. The behaviour to keep is how it finds the entry picture, how it reports a missing view, and how it inflates. Neighbouring binding classes in the package need the same cleanup.

The class implements `ViewBinding` and calls `ViewBindings`, but its imports cover only Android view types and the Fresco drawee view. Every nullness annotation is `@NonNull2` or `@Nullable3`, and nothing in the file defines or imports either name. `bind` looks up `com.melretec.eco.R.id.iv_enter_pic` through `ViewBindings.findChildView`, but the androidx helper is named `findChildViewById`. The logic itself is fine; the file simply cannot resolve its symbols.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I will use the plain annotation names everywhere and call `findChildViewById`.

One alternative would be to declare local annotation types with the odd names so the file compiles as it is, but that leaves the codebase with meaningless annotations that tools do not recognise. Another would be to swap the helper for `view.findViewById`. I prefer to keep the `ViewBindings` helper so this class matches the sibling bindings that use it, such as the all-goods tab binding.

The behaviour stays as it is. If the picture view is missing, `bind` throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If the root is not a `RelativeLayout`, the cast throws `ClassCastException`. `inflate` delegates to `inflateAndAttach` with a null parent and false. `inflateAndAttach` inflates with `attachToParent` false so that `bind` receives the layout root; attaching to the parent probably happens by hand afterwards, and a true flag with a null parent would fail there. I am not adding a guard for that case.

Other binding classes in the package have the same broken annotations or unresolved types and need the same treatment. The build also probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look.

A test should pin down three things. First, inflating the layout yields a non-null `enterPic` and a `getRoot` that returns the inflated `RelativeLayout`. Second, calling `bind` on a view without `iv_enter_pic` throws with the resource name in the message. Third, with `attachToParent` true, the root ends up as a child of the given parent.